The generated data-binding implementation for the follow screen refers to library types and helpers by short, unclear names such as ViewDataBinding.b_2, android.databinding.c_2, android.databinding.a.c_2.a and me.tatarka.bindingcollectionadapter2.i.a. These do not match the public API of the data binding library or the binding collection adapter, so the class is hard to read and probably will not build against those libraries. It should use the libraries' real, documented class and method names. The screen must behave exactly as it does now: the same text, the same checked state, and a three-column grid.

Today ActivityFollowBindingImpl declares sIncludes with the type ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings it sets the two count TextViews through android.databinding.a.c_2.a and the select-all checkbox through android.databinding.a.a_2.a. It builds the list's layout manager with me.tatarka.bindingcollectionadapter2.i.a(3). What each call does can still be read from context. A String goes to a TextView, a boolean goes to a CheckBox, and the 3 is a span count. The names themselves are unclear, though, and they do not line up with anything in the libraries' published API.

My plan is to map each one to the real member. The b_2 slot type for sIncludes, which is passed to mapBindings, becomes ViewDataBinding.IncludedLayouts. The c_2 component parameter becomes android.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText and the checked state through CompoundButtonBindingAdapter.setChecked. The grid comes from LayoutManagers.grid(3). I could instead call setText and setChecked directly on the views. That would skip the adapter's handling, such as its check for unchanged text, and it would drift away from what the generator normally emits. Keeping the adapter calls keeps the behaviour the same.

Nothing else changes. The arguments stay exactly as they are: the same mboundView targets, the same view-model values, the same span count of 3 and the trailing 0. The dirty-flag masks 25, 28 and 26 stay as written, and so does the observed-field count of 3 passed to super. The null-view-model path still binds null commands. The same pattern appears in other binding impls, including ItemFishViewBindingImpl, FragmentPaySuccessBindingImpl and ItemUserInfoFishTopBindingImpl. There the image case maps to ImageViewBindingAdapter.setImageDrawable and the grid spans are 2, so I will update those files the same way. A project-wide search should still confirm that no c_2, b_2, a_2 or i.a references remain.

To verify, the module must compile against the data binding and binding-collection-adapter libraries. On the follow screen I would then check three things. The size and total-size texts should update when their observable values change. The select-all checkbox should reflect isCheckAll. The follow list should lay out as a three-column grid.